The communication record screen for a task has three problems. Opening the result picker hides the agreed date and time rows at once, so if the user dismisses the picker without choosing, the fields stay hidden even though "申请延期" is still selected. The agreed date is sent with a trailing space when only a date is shown. And if loading the communication result dictionary fails, returns empty JSON, or finds no entries, the task data never loads. The rows should reflect the chosen result, the submitted date should carry no stray whitespace, and task data should load whatever the dictionary call returns.

Right now the click handler for tv_communication_result sets ll_communication_date, iv_communication_line, ll_communication_time and iv_communication_line_1 to GONE before it calls showListDialog. Only the dialog's onItemClick turns them back on, for example when "申请延期" is picked. So hiding happens when the dialog opens, not when a choice is made. If the user cancels, the screen no longer matches tv_communication_result. I'll move the four GONE calls into onItemClick, after resultStr is read and before the branch that makes rows visible. That way each selection resets the layout and then shows what it needs, and cancelling leaves things alone. I could instead add a cancel listener that restores visibility, but that duplicates the branching. Resetting at the point of selection is simpler and keeps one place in charge of the layout.

For agreeddate, the code joins the date, a space, and either the time or an empty string. When ll_communication_time is hidden, the value ends in a trailing space. I'll wrap the whole concatenation and trim it. The date-only case loses the space, and the date-plus-time case is unchanged. The outer check, that the date row is visible and not empty, stays as it is, and so does the else that sets it to "".

In the dictionary request callback, getData() runs only inside the success branch after contactNameList and contactMap are filled. An empty result string returns early. A "no data" response or an errorMsg response shows a toast and stops. In each case the rest of the screen probably stays empty. I'll call getData() before the early return for empty JSON, and once after the whole if/else instead of inside the success branch, so every path through the callback ends up loading task data once. I should confirm getData doesn't depend on contactMap being filled. If it only fetches task details, an empty map is fine, and the result picker will just have no options.

Tests should cover: opening and then cancelling the picker leaves the date and time rows visible; switching from "申请延期" to another result hides them; a date-only agreeddate has no trailing space; and getData is called exactly once for empty, error, no-data and success responses.